The inner search results screen sends the wrong values to the kbase search endpoint for sort order, theme field and publish year. It uses the options' display values where the API expects their codes, so results come back mis-sorted, mis-filtered or empty. The request should carry the codes.

In InnerSearchResultFragment the search request builds its params from mData. For "order", for the dynamic theme key, and for "publishdate" it reads getValue() on the order, theme and years options. Those option objects probably hold a display value and a separate code, and the API keys on the code. So the server gets labels it does not recognise. The theme case is the worst: its value becomes the JSON key itself, so the filter lands under a wrong field name. I will switch all of these reads to getCode(). The guard on years should test the same field it sends, so the blank check moves to getCode() as well. That way an option whose code is empty is dropped instead of being sent.

The other params stay as they are: thname, pageindex, pagesize, orgid and the theme value string. I still need to check that the order, theme and years option types really expose getCode(). I also need to confirm that getOrder() and getTheme() are never null here, because this code dereferences them without a guard. A test should capture the JSON body for a known mData. It should check that order, the theme key and publishdate carry the codes. It should also check that publishdate is left out when years is null or its code is blank.